The video thumbnail loader builds Object arrays of the video path and time after a cache hit and after caching a decoded frame, then never uses them. This dead work adds clutter and allocations to each thumbnail request. It should go, with thumbnail behaviour unchanged.

In VideoThumbnails, a cache hit on the key videoPath + "_" + timeMs creates objArr = {videoPath, timeMs} and then applies applyVideoRotation. A freshly loaded frame goes through BitmapRotator.toByteArray and putCachedBytes, and then builds the same array. Nothing reads either array. They look like leftover logging arguments whose log call no longer exists. They cost an allocation and boxing of timeMs, and they make readers wonder whether they matter. The fix is to delete both declarations. Reworking the method is not needed, because the cache key, the write to the cache and the rotation on both paths all stay as they are.

The same pattern shows up in BitmapCache, TimelineUtils, TimedSource and VideoRenderer2, so I clean it up there too. In TimedSource, removing the empty branches leaves a single negated condition that sets finished. Since only dead locals go, tests should confirm that a cache hit and a load-and-cache return the same rotated bitmap as before, and that a null frame still passes through applyVideoRotation.